The Robolectric runner test that launches MainActivity and snapshots its screen builds the activity, finds the WebView and gets its shadow by calling Robolectric directly. Other tests probably go through the shared test helper for this. The runner should use the same helper routines so setup stays in one place.

Right now jalankan builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds the WebView by passing the decor view to Bantu.webView. It prints the last loaded URL through Shadows.shadowOf. Those are the only reasons it imports Robolectric and Shadows. If the helper changes how an activity is started or how the WebView is found, this file won't follow it. I'll replace the three calls with Bantu.mulai(), Bantu.webView(a) and Bantu.bayang(...). I need to check that these helper methods exist with those signatures. webView must accept the activity, and bayang must return something with getLastLoadedUrl. Then both Robolectric imports can go.

The decor view is still needed for the bitmap size and the draw, so dekor stays. The printed URL and the rendered snapshot should not change. If mulai does more or less setup than setup() did, the snapshot could differ, so I'll compare the output after the switch.